In verifyPermissions of FFVoiceRecordActivity, the local that records whether any of the audio, write or read permissions is missing is just called "f". That makes the check hard to read. It should have a name that says what it tracks, with no change in behaviour.

verifyPermissions reads the grant state of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If any of them is not PERMISSION_GRANTED, it sets an int from 0 to 1. When that int equals 1, it calls ActivityCompat.requestPermissions with PERMISSION_ALL and request code 1. The only problem is the name "f", which tells a reader nothing, so I'm renaming it to permissionMissing. The variable is local to the method, so nothing else in the file or project can depend on it.

I could also turn the int into a boolean, or drop the flag and call requestPermissions straight inside the existing condition. Both are cleaner, but they change the shape of the code, and I want this to be a pure rename. So I'm keeping the int, the 0 and 1 values, the == 1 comparison and the request code exactly as they are. Behaviour does not change, so no new test is needed. Any existing check is still that a request fires only when at least one of the three permissions is denied.